Several Robolectric tests that cold-start the app each repeat the same three-step preamble: pause the Choreographer, mark the privacy terms as already agreed, and build the launch screen from the launcher intent. This copy-paste is easy to get wrong and drift. The tests should share one way to perform an "agreed user cold start", including with a deep-link intent.

Today SplashAdTest, LaunchActivityTest, SignedInStartTest and LaunchDeepLinkTest each call ShadowChoreographer.setPaused(true) and AppInfoStore.setMainKeyPact(false, null). Then each builds LaunchActivity through Robolectric.buildActivity(...).setup(). Most use the package's launch intent. The deep-link test passes its own yoc://jobs intent. The pause exists because the app has endless animations, and the pact call records agreement from an earlier start. The second fact is restated in a comment in every copy.

I'll move this into the shared StubbedServer rule as one method. It takes an intent that defaults to the launcher's and returns the ActivityController. I return the controller rather than the activity because SplashAdTest later drives launch.pause().stop().destroy() and checks launch.get().isFinishing. The ordering has to be kept for SignedInStartTest: signIn runs before the start, and in LaunchActivityTest the stub shutdown also comes first. Each test then drops its now-unused imports, AppInfoStore, Robolectric, ShadowChoreographer and LaunchActivity, where applicable. The existing assertions stay as they are and confirm the behavior is unchanged.